The cart tests check that a signed-in member's filled cart is priced by the backend and turned into an active order. Nothing checks what the member actually sees. When the member opens the Your Order tab in the real root screen, the cart screen should list the order's lines: the cookie and the fruit cup that were added. Today that screen could show nothing, or the wrong items, and the suite would still pass. We want a test covering the Your Order tab's contents, so the screen stays wired to the backend-priced order.

Today CartTest fills a cart through fillCart and reads the active order from orderServiceImplProvider. It asserts that the items are COOKIE and FRUIT_CUP and that the subtotal is 1.59 + 3.49. That only proves the service layer. It never opens RootActivity, never selects a bottom tab, and never looks at MyOrderCartFragment or its view model. So a break in how the cart screen maps the order into its UI state would slip through.

I'll add a test that does what a member does. It fills the cart and calls StandInBackend.resumeComposeDispatcher() so Compose work can run. It then builds RootActivity with Robolectric and selects BottomTab.YourOrder through the activity's bottomTabController. The fragment and its state arrive asynchronously, so one idle of the main looper isn't enough. I'll loop against a 20-second deadline. Each pass idles the main looper, finds the MyOrderCartFragment among the activity's fragments, reads viewModel.cartState.value, and sleeps 50 ms. The loop stops once the state is CartUiState.OrderIsStarted.

I'd rather read the view model's state than inspect rendered views. The cart list is probably Compose-backed, so finding text nodes would be brittle. The UI state is exactly what the screen renders. The other tests use a waitFor helper, but this file doesn't have one, so I'll inline the loop rather than add shared plumbing.

If the deadline passes, the cast to OrderIsStarted fails, and that is a clear enough failure. From orderListItems I'll keep only the CartLineItemUiModel entries, which skips headers and other rows. I'll compare the set of orderItem menu tags against COOKIE and FRUIT_CUP. Using a set keeps the test independent of line order. The test pins down that the tab shows exactly the lines the backend priced into the order. It needs imports for Looper, shadowOf, BottomTab, RootActivity, the fragment, and the cart UI models.